Several Robolectric tests each carry their own copy of the steps that drive the launcher to a screen. There are two such paths. One goes to the tickets tab and then the my-tickets wallet page. The other goes through a Waterloo-to-Surbiton search and a standard-fare basket. The copies include private fragment-tree searches and station-picking helpers. When the launcher's navigation changes, every copy has to be fixed separately, and the copies can drift apart. Each navigation path should be defined once and reused by all the tests that need it. The tests' assertions and behaviour must not change.

MyTicketsTest opens the wallet page through its own private openMyTickets. That method builds a BottomBarBaseActivity, selects TAB_TICKETS on the bottom navigation and idles. It then finds the "tab_1" fragment and walks the child fragment managers with a private recursive find until it reaches the SearchTabFragment. From there it selects tab 0 of ticketsTabLayout and finds the WalletFragment, asserting that it is non-null before returning its view. Sign-in already goes through testing.Tickets.INSTANCE.signIn(), so the wallet setup is half shared and half local. The other tests repeat the same pattern for the booking path. ReviewYourOrderPresenterTest, OrderConfirmationTest and TicketSelectionTest each pick the tab, search the fragment tree, feed station results back through shadowOf(host).receiveResult, and tap the first standard fare.

The root problem is duplicated knowledge of how the launcher is put together: the tab id, the "tab_1" tag, the fragment nesting and the sub-tab index. Every test that reaches these screens encodes that knowledge again, so a change to the launcher layout breaks several files in slightly different ways.

For the booking path, the natural home is TicketSelectionTest. It already owns pickStation, firstRunningService and standardFares. I'll turn its setup into public static waterlooToSurbiton(host) and standardFareFromWaterlooToSurbiton(host), and make pickStation static with host and form passed in. ReviewYourOrderPresenterTest then needs only one call, and its copies of pick and find go away. OrderConfirmationTest, which is in Kotlin, loses its copy the same way. For the wallet page, I'd rather not put it in another test class, because MyTicketsTest is not the only reasonable consumer. Since signing in already lives on the Tickets object in the testing package, opening my-tickets belongs beside it as Tickets.INSTANCE.myTickets(). That keeps "signed in" and "on my tickets" together as test fixtures. It also lets MyTicketsTest drop its find, openMyTickets, and the imports only they used: Fragment, BottomNavigationView, BottomBarBaseActivity, assertNotNull and others. I'll import testing.Tickets and call it unqualified.

One edge case is aSignedOutCustomerIsAskedToSignIn, which opens the page without signing in. The shared helper must not sign in as a side effect. It has to return whatever the wallet shows for the current session, so that the sign-in button still appears and the list stays empty. The null check on the WalletFragment should move into the helper, probably with an assertion or a clear failure, so that a missing fragment doesn't turn into an NPE on requireView. Order also matters: signIn has to run before the activity is built, as it does today. The helper must therefore build the activity itself and not reuse one created earlier.

The texts, collect and waitFor helpers stay in MyTicketsTest because they are about reading the page, not reaching it. TabLayout is still imported there, so I need to check whether anything left still uses it before pruning it. If some other file still has its own find, it can keep it. Moving that search into a shared utility could be a later step.

No new assertions are needed. The existing tests are the check: the wallet lists Manchester Piccadilly online and again offline, the bus add-on opens its countdown, and the signed-out page asks the customer to sign in. The booking tests should still produce a basket whose getTicketAndReservation is non-null. If all of these pass through the shared helpers, the consolidation preserved behaviour.